On a camera that lacks torch mode, tapping the flash toggle still switches the icon to "on" and flips the internal state, even though the flash never lights. The toggle should stay off on such devices, so the UI doesn't claim the flash is on when it isn't.

Right now the flash toggle handler in BaseFragment returns early only when flashModes is null or empty. Otherwise it flips isOn and, when turning on, swaps the compound drawable to udcredit_ic_flash_open. Only then does it check for FLASH_MODE_TORCH and return. So on a device without torch, isOn becomes true and the icon shows open, while the parameters are never changed. The next tap then flips back through the off path, which is at least consistent, but the icon has lied in between.

I'll move the torch check ahead of the flip, guarding only the turning-on case (!isOn). Turning off must still pass through. The old check after the icon update becomes redundant. The off path keeps its existing behaviour: state and label flip before off support is checked, and I'll update the comment to say so. A test should use a mode list without torch and assert that isOn stays false and the icon is unchanged after a tap.